In the video comment presenter, the three methods that load a video's detail together with its comments are named only by number (type 1, 2 and 3). A reader has to open each one to learn that they differ in which detail endpoint they call: the plain video content, the media video content or the Sparker video content. Please give these methods names that say what each one fetches, so the dispatch in the refresh source and in comment loading reads on its own. Behaviour must not change.

Today `createRefreshSource` branches on `forwardType`, and `loadComments` branches on `requestType`. Each chooses one of `requestCommentsType1`, `requestCommentsType2` or `requestCommentsType3`, and both fall back to type 1 for any other value. Each method zips several requests into one `CommentList` and passes the referer only when `reportObject` is non-null. They differ only in the detail call: type 2 uses `cache.getMediaVideoContent` and type 3 uses `cache.getSparkerVideoContent`. The comments inside call them "same as type 1", which says nothing about the real difference. The numeric names are the whole problem. The logic is fine.

I am renaming the methods after what they fetch: `requestVideoContentAndComments`, `requestMediaVideoContentAndComments` and `requestSparkerVideoContentAndComments`. One alternative is to fold the three into a single method that takes the type and picks the detail source. That would remove duplication, but it changes structure and touches the zip lambdas, and I want this change to be a pure rename. Another is to replace the magic ints 1/2/3 with constants or an enum. That is worth doing later, but the ints come from callers and would widen the change. For now only the method names change.

Every call site has to move with the rename: the four branches in `createRefreshSource` and the four in `loadComments`, including the `else` fallback to the plain video variant in each. The methods are `protected`, so a subclass could override or call them by the old names. The project needs a search for overrides and calls outside this class, and anything found needs the same rename, or it will stop compiling or, worse, quietly stop overriding if it lacks `@Override`. The comments that say "type 2" and "type 3" could be reworded to match, but that is optional.

Nothing observable should change. A test, if one exists, should check that forward or request types 1, 2 and 3 hit the plain, media and Sparker detail endpoints respectively. It should also check that any other value falls back to the plain one, and that the referer is passed only when `reportObject` is set.